The rank tab model and its builder interface have drifted apart. Several of the model's builder-facing methods, including its id overloads and layout, call themselves, so chaining them from a controller recurses until the stack overflows. The model also types its child listener as MarketRankPoxy.RankChildTagListener, while the tab callback the builder is meant to take is MarketRankPoxy.OnRankTabListener. I want the model to line up with its builder, with the usual Epoxy chained members working as they do on other models: ids, layout, visibility callbacks, span size, rank list, current index and the child listener.

Right now MarketRankPoxyModel carries a set of overrides that return MarketRankPoxyModelBuilder: id(Number...), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(long), id(long, long) and layout(int). Each one's body calls the same signature it sits in, for example id(ids) inside id(Number... ids). Inside the class, that call resolves to the override itself rather than to EpoxyModel's version, so any caller recurses without end. These were probably meant as adapters from builder-side names to EpoxyModel's methods, but the names no longer differ, so they just loop. The child listener field and its getter and setter also use RankChildTagListener, while the builder side works with OnRankTabListener.

I am rewriting MarketRankPoxyModelBuilder so its members match what the model actually exposes: onVisibilityStateChanged, setRankIndicator, spanSizeOverride, setCurrentIndex, and plain id(long), id(long, long), id(CharSequence) and the rest. With that, the model needs no adapter layer at all. I could instead rename the recursive methods to the old idNumbers/idCharSequence style and forward to super, but that keeps two parallel vocabularies for one operation, and it is exactly the pattern that broke. So I am deleting the self-calling overrides outright and switching mChildListener, getMChildListener and setMChildListener to MarketRankPoxy.OnRankTabListener. The setter stays annotated as an override, so the builder probably has to declare setMChildListener with that parameter type, and I need to confirm it does. The same cleanup applies to MarketCommonEmptyViewModel, MarketRankDataHeaderPoxyModel and MarketDayFinanceItemPoxyModel, which carry idNumbers, idString, idLong, spanSizeCallback, layoutRes-style forwarders that their rewritten builders no longer declare.

One thing I still need to check: once the overrides are gone, the builder's id and layout members must still be satisfied with a return type the interface accepts. EpoxyModel's own versions return EpoxyModel, so the model probably needs covariant overrides that call super and return this, the way MarketCommonEmptyViewModel already does for id(CharSequence). If those are missing elsewhere in the file, the class won't satisfy the interface. Callers of the old builder names, and any code that implements RankChildTagListener for this model, also need updating. I should search for RankChildTagListener across the project.

A test should build the model and call each id overload and layout, checking that nothing overflows and that id() and the layout reflect the values set. It should chain setRankIndicator, setCurrentIndex and setMChildListener with an OnRankTabListener and check that bind hands the listener to the poxy and unbind clears it. It should also check the documented equality rule: replacing one non-null listener with another leaves two models equal.